The scene edit step's device rows are built on two separate adapter base classes: the access-control door rows use one, and the gate rows use another. The two disagree on method names, how button resources are supplied and what the row list is called. Each device type has to learn a different contract, and a fix in one base does not reach the other. The door rows should move onto the single shared scene action adapter the gate rows are moving to, with the same behaviour as today.

AccessControlDoorAdapter extends BaseActionAdapter and overrides isButtonEnabled to mark the selected button and onButtonSelected to write the chosen state. It calls bindItem to set the row label. The new shared base, SceneActionAdapter, names these hooks matchesSelection and setActionState. It keeps the rows in items, filtered to devices keyed in selectedDevices, and builds buttonResources once in its constructor from createButtonResources(). So I switch the superclass and import, and rename the two overrides. The constructor arguments stay the same: alarmApplication, selectedDevices, allDevicesAsActions.

The label call becomes bindLabel. That helper probably lives in the part of the new base I haven't read yet, so I should confirm that it exists with the same holder, label, position arguments. The bodies of matchesSelection and the rest of the adapter still need a look against the new base. I also tidy the door write to use the cardReaderState property instead of setCardReaderState. This assumes ActionAccessControlDoor exposes that property, which I should check.

The cast of buttonResources to AccessControlButtonHelper still throws unless the button resources this adapter creates are that helper. I keep the comment about it, and need to confirm that what this adapter creates is in fact that helper. A test should pin the example in that comment: selecting lock (index 1) sets card reader state 0 and docs 2. It should also check that the matching button reads as selected after rebind.